The Cloudboxx token alarm receiver can crash or misbehave when the system creates it before the application has built its dependency component. This can happen, for example, when a broadcast wakes the process. The receiver should get its dependencies reliably, so that token refreshes and the alarm chain keep working.

Right now CloudboxxTokenAlarmBroadcastReceiver injects its fields in an init block by calling CarShareApplication.carShareApplication.appComponent.inject(this). The system builds receivers with no arguments, and it may do so before the application has set up appComponent. In that case construction itself touches a component that isn't ready. Moving the inject call to the top of onReceive delays it until a broadcast is actually being handled. That is probably after the application object exists, but I should confirm that appComponent is built by then. The fields accountDataStore and cloudboxxTokenTimer are read in onReceive only, so injecting there is enough. I'll keep field injection and not restructure the receiver, since the system still controls how it is constructed.

SoftStatusAlarmBroadcastReceiver has the same init-block pattern and needs the same fix. A test should build the receiver before the component exists and then call onReceive after the component is ready. Construction must not touch the component, and with empty stored credentials the alarm should still be rescheduled.